The customer login screen misbehaves when the network or server misbehaves. If the check-user request fails or returns something unreadable, the screen acts as if it got a real "no" answer and moves on without telling the user. A malformed sign-up response crashes the app. The OTP countdown can run twice after a resend and keeps ticking after the screen closes. Failures should show a short "Something went wrong" message, bad responses should not crash, and only one countdown should run, stopping when the screen goes away.

In the check-user call, both the catch block and OnError call callback(false). The false answer is probably also what a clean "user not found" response produces, so a network error or bad payload sends the user down the same path as a real negative result, likely toward sign-up, with no sign of a problem. I want errors kept apart from a real false. On those two failure paths I show a "Something went wrong" toast and do not call the callback, so the flow stops and the user can try again. Callers that waited on the callback will not get it on failure. I need to check that nothing, such as a progress dialog or a disabled button, stays stuck waiting for it.

In the sign-up handler, JSONObject(response.toString()) throws on a body that is not JSON, and nothing catches it, so the app crashes. If I wrap the parse and fall back to an empty JSONObject, optString("Status") returns an empty string, the "true" check fails, and the existing failure branch runs. That keeps one code path and avoids a second error handler.

timer() builds an anonymous CountDownTimer and starts it without keeping a reference. Each resend starts another timer that writes to resendOtpBtn and the countdown text, and none of them stop when the activity is destroyed. I will keep the timer in a nullable countDownTimer field, cancel any old timer before starting a new one, and cancel it in onDestroy. Tests should check three things: repeated resends leave only one active countdown, closing the screen stops the ticks, and a non-JSON sign-up response takes the failure branch instead of crashing.